Calling getAppPrivateDir, or getAppPublicDir with asCache set, without a dirType crashes with a NullPointerException, even though dirType defaults to null. Leaving dirType out should return the app's cache or files directory itself.

Both helpers take `dirType: String? = null`. The cache branches and the private files branch pass it straight into `File(parent, child)`. That constructor throws a NullPointerException when `child` is null, so the default argument fails on every call that uses these branches. The other two branches of getAppPublicDir pass `dirType` to `getExternalFilesDir` and `getExternalStoragePublicDirectory`, and I leave those alone.

The smallest fix is to replace a null `dirType` with an empty string in those three `File` constructions. Resolving an empty child against a parent gives the parent path, so a call with no subdirectory returns `cacheDir`, `filesDir` or `externalCacheDir` itself. A non-null `dirType` still appends the subdirectory, so existing callers see no change. Tests should check that getAppPrivateDir() with and without asCache returns the paths of `filesDir` and `cacheDir`, and that passing a name still gives the matching child.